The offer-wall countdown timers name their constructor and onTick parameters `l` and `l1`. That says nothing about what the values mean. The parameters should carry meaningful names, with behaviour unchanged, so that readers can follow the tick and duration logic without checking the CountDownTimer documentation.

DownloadOfferCountdownTimer extends CountDownTimer. Its constructor takes two longs named `l` and `l1` and passes them straight to `super`. Its onTick takes a single long `l`. These are the total duration, the tick interval and the time remaining, but nothing in the names says so. onTick ignores its argument and decrements `activity.offer`'s time left by one. A bare `l` makes that look like an oversight rather than a choice. I'll rename the parameters after the framework's own terms: millisInFuture, countDownInterval and millisUntilFinished. That way the meaning matches the Android docs, and the existing comment explaining why the value is unused reads sensibly.

ContributionCountdownTimer has the same shape, so it gets the same renames. The single-letter listener `l` in OfferWallDownloadOfferActivity also becomes errorListener. Other timer or listener classes with the same pattern probably deserve a look too. This is rename-only: call order, the `super` arguments and onTick behaviour stay identical. A compile plus existing behaviour is enough, and there is no new test to pin down.